In MainScreenTest, the check that no dialog remains open after choosing a reaction cannot fail. It calls findAll("Dialog"), which matches text or content descriptions, but "Dialog" is a node's kind, so the list is always empty. The test should really confirm that no dialog is on screen at that point, so that a dialog left open would be caught.

After the long click on "theirs" and the click on the reaction option, the test asserts that screen.findAll("Dialog") is empty. findAll searches nodes by text or description, and a dialog shows up only as a node whose kind is "Dialog". So the assertion holds whether or not a dialog is open, and it guards nothing. To check the real thing, I need to walk the layout tree from screen.nodes() and look at each node's kind, recursing into children(), because a dialog can be nested anywhere.

I'll add a small recursive helper, dialogIn, that returns true if any node, or any of its descendants, has kind "Dialog". The assertion then becomes assertFalse on that helper, which needs the assertFalse import. I keep the helper private to this test, not on Composer. UpdatesTest has the same empty findAll("Dialog") check after "Dismiss", so it gets the same helper too. The reaction test then goes on to click the thumbs-up and check the server's answers as before. Now, if the dialog stayed open, the test would fail where it should.